The join key page of the dimension editor fails when there is no current hierarchy subpage, for example when a dimension has no hierarchies. Opening or refreshing the page in that state hits a null dereference instead of showing an empty page. The page should tolerate this case: leave the level pairs table empty, keep the join key table disabled, and skip setting the hierarchy title and selecting the first level pair row.

Right now `_updateJoinKeys` reads `this._iterativePane.getCurrentSubpage().getData()` and casts it to `VtosSMUIHierarchy`, then calls `getIsNew()` on it. The existing comment even says it assumes a current subpage exists. If `getCurrentSubpage()` returns null, which is probably what happens after `_initializeSubpages()` finds no hierarchies, the call chain fails at once. The second method has the same problem: after `_updateJoinKeys()` and `clearJoinKeys()` it dereferences the current subpage again to get the hierarchy name for the interactive area title. Then it selects row 0 of the level pairs grid and fires a synthetic `rowSelected` event.

I'll read the subpage into a local `WizardSubpage` first. In `_updateJoinKeys`, a null subpage gives a null hierarchy. The join key table is enabled only when a hierarchy exists and is new, and `setHierarchy(null)` is passed to the level pairs table so it shows nothing. I still need to check that `setHierarchy` handles null cleanly. In the other method, I return early once the join keys are cleared, so the title update, the row-0 selection, and the synthetic `GridEvent` never run against an empty grid. That is better than adding a null guard on each later line. A test should open the page for a dimension with no hierarchies and check three things: no exception is thrown, the join key table is disabled, and the level pairs table is empty. The normal case with a new hierarchy should stay unchanged.